The constructor of ServerItemsContent takes an onEdit callback that it never uses. Editing is handled internally through an EditAction built from the servers, the connection state and the editor reference. Callers still have to pass this callback, which is confusing. The unused dependency should go away so the constructor only asks for what it needs.

The constructor accepts a Callback1 onEdit, but the body never touches it. It builds LazyListContent from the servers, active server id, connection state, editorRef, a fresh EditAction over servers, connectionState and editorRef, the viewModel, and checkingIds. So the argument is dead. It suggests the caller's callback drives editing when it does not. I could wire onEdit through instead, but EditAction already owns the editing behaviour. Routing the caller's callback in would change behaviour, not just clean up. Dropping the parameter is the honest fix.

The constructor signature changes, so every call site has to drop that argument. In ComposeScreens the remembered value is constructed inside the invalidation check, and that call needs updating. I still need to check whether the onEdit local there is used anywhere else or becomes dead too. Behaviour should stay identical. A test should confirm that the edit action on a list item still opens the editor through editorRef.